The location permission check in SettingsActivity's onPermissionGranted goes through a cryptically named support-library helper, android.support.v4.b.a_2.a. Nobody can tell at a glance what it checks. It should read as a plain self-permission check against the normal support API so the code is maintainable.

Today onPermissionGranted reads a cached location only if ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. It tests each one by calling android.support.v4.b.a_2.a with the activity cast to Context and comparing the result to PackageManager.PERMISSION_GRANTED. The name is unclear, and it is the same helper BaseActivity uses for the "should show rationale" decision. A reader can't easily tell which query is being made here. The intent, a self-permission check, maps directly onto ContextCompat.checkSelfPermission from android.support.v4.content. BaseActivity is being moved to that same call for its own grant check, so I'll import ContextCompat and use it for both permissions. I'll leave the OR logic, the Context cast and the provider loop that follows alone.

This should not change behaviour: fine or coarse alone is still enough, and the comparison stays equal to PERMISSION_GRANTED. A test should cover three cases. Only coarse granted still enters the branch and reads providers. Only fine granted does the same. Neither granted skips the branch without touching the LocationManager.